In the UpdateReceiver nested inside TitleBaseFragment, the constructor parameter and a local variable have meaningless names, `titlebasefragment` and `flag`. That makes the broadcast handling harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

UpdateReceiver keeps a reference to its fragment. The constructor takes that reference as `titlebasefragment` and assigns it to the `fragment` field. In onReceive, the "result" boolean extra, which defaults to false, is read into `flag`. The method then returns early if the fragment is not added. If `flag` is true it calls onTitleUpdated. Neither name says what the value means.

I'll rename the parameter to `fragment` and assign it through `this.fragment`. That matches the field name, and the `this.` qualifier keeps the shadowing unambiguous. I'll rename `flag` to `success`, which matches the existing comment that a missing extra counts as a failure. This is purely a rename: the default value, the isAdded guard and the branches all stay the same.

The same naming cleanup probably belongs in sibling classes, such as listeners and activities with `arg1`-, `b`- or `request2`-style names. It needs no new test, only the existing behaviour continuing to hold: a true result triggers onTitleUpdated, and broadcasts to a detached fragment are ignored.